ElreLioShareAction is hard to read. Its constructor parameters have meaningless names like i and function0, so it is unclear which one sets the action type and which one is the completion callback. The fade-in step also makes the share container visible by passing a bare 0. This should be a readability cleanup only. The share screen must look and behave exactly as it does now.

Right now the constructor takes (ElreLioShareFragment, Function0 function0, Continuation, int i) and stores them in this$0, onComplete and type. A reader has to follow the assignments to learn that i is the type and function0 is the completion callback. I'm renaming the parameters to match the fields they fill, type and onComplete. Parameter names have no effect on callers, so their arguments stay the same. In the resume path, the container is shown with setVisibility(0), which only makes sense if you remember that 0 is View.VISIBLE. I'm replacing it with View.VISIBLE and importing android.view.View. The constant's value is 0, so nothing changes at runtime.

I'm leaving the rest alone: the unclear field this$0, the type switch, and the fadeIn call with its positional arguments and the SwitchLambda(15, …) callback. Renaming fields or reworking those calls could reach other code that uses them, which would need a look first. I'd rather keep this change small and clearly behavior-neutral. Nothing new needs testing. An existing test or a manual run should still show the container becoming visible, fading in, and calling onComplete through the lambda afterwards.